Boxer feed items sometimes arrive without a link, without a topic, or with nothing to display: no title, no text and no image. Such items end up as broken or empty cards, or interfere with sorting by topic. Only items that can actually be shown and sorted should reach the feed.

BoxerItem currently holds fields such as linkURL, topic, title and image, plus getText(), which prefers the full body and falls back to the short text. Nothing checks whether an item is usable, so incomplete items flow straight into the feed. I want a single predicate on the model. It requires a non-empty linkURL and a non-null topic, since the feed sorts by topic, and at least one thing to show. Putting the rule on the model, rather than scattering checks through adapters, keeps one definition of "showable". Using getText() instead of reading the body fields directly means either text source counts. TextUtils.isEmpty treats null and "" the same. The image only needs to be non-null.

The code that builds or filters the feed still needs updating to drop invalid items. I should check where lists are assembled. Tests should cover each missing requirement on its own, items valid through the title alone, the text alone or the image alone, and empty strings counting as absent.